The detail profit tab cannot show its content yet. The view model works out everything it needs: the holding summary texts and visibilities, each trade log's side, time, quantity, price and amount, and the edit-mode state. But the shared list has no rows to carry any of it. The tab should show a holding summary row and one row per trade log. It should show a placeholder row when there is neither a summary nor any logs, and a closing row after the logs. When the list refreshes, each trade log row should keep its identity so rows update in place and do not all redraw.

The sealed ListItem hierarchy already carries the items the adapter renders. Each item has an integer type, and LoadingItem uses 3. DiffCallback matches BuyLogItem instances by id and every other item by type alone. DetailProfitViewModel already assigns fields such as item.lastCalcLabel, filling it from the holding's lastCalcFinishedAt inside a try block, so it keeps its default text if parsing fails. Nothing in the hierarchy declares those fields yet, and no row exists for a single trade log or for the tab's placeholder and closing rows.

I plan to add four item classes to the same sealed class rather than give the tab its own hierarchy, so the existing adapter and DiffCallback keep working. Title (type 5) and Header (type 6) carry no data, so matching by type is enough for them. ProfitListItem (type 1) takes the ProfitType and an optional SecurityFirmInfo. Its texts, labels, Change, converted flag, currency Spanned and View visibilities are mutable with defaults, so the view model can build the item first and fill it in afterwards. LogItem (type 2) wraps a BuyLog plus an isHoldingType flag, with an id and per-row display fields, and checkVisibility and isChecked for edit mode. I still need to confirm that types 1 and 2 don't collide with existing items in a way the adapter can't tell apart.

LogItem needs its own branch in areItemsTheSame that compares ids, as BuyLogItem does. Otherwise every log row would match every other row by type and the list would rebind them all. The same caveat applies here: ids default to 0L, so logs left unassigned all match one another. Because these are data classes with var fields, contents equality follows the fields. If the view model mutates an instance the adapter already holds, old and new compare equal, which is probably worth checking. A test should confirm that two LogItems with different ids are not the same item, that equal ids are, and that Title and Header match only their own type.